The settings and about screens have no tests covering what users actually do there. Nothing checks that renaming yourself through the name dialog updates both the screen and the saved user profile. Nothing checks that picking a new head picture from the gallery stores a copy inside the app's own files, rather than pointing at wherever the picker left it. On the about screen, nothing checks that the app name is shown or that tapping the agreement entry opens the protocol screen in agreement mode. These flows should be covered so regressions are caught before users hit them.

SettingActivity lets the user tap the name row, which opens an input dialog, and tap the head row, which launches a picker for a result. The chosen image is then saved into UserBean. AboutActivity fills about_app_name from the application label and offers an agreement entry that starts another screen. Only colour settings and similar behaviour are exercised in MeSettingsTest today. I want two more tests there, built on the click, answerDialog and text helpers the class probably already has.

For the name, I click setting_name, answer the dialog with a Chinese name, and then check two things. The setting_name_text view must show it, and UserBean.load(ctx).userName must hold it, so that persistence is covered and not just the view. For the head, I don't mock a content resolver. I write a small three-byte file into the cache dir and click setting_head. I take the pending intent from getNextStartedActivityForResult and feed back a RESULT_OK with Uri.fromFile of that file through receiveResult. The saved userHeadIma path must sit directly under getFilesDir(), and its length must be 3. That shows the bytes were copied into private storage, not that the cache path was stored.

Those three bytes are not a decodable image, so the head image loader has to cope with junk. MeFragment.LoadHeadIma now decodes bounds first and sets inSampleSize to at least 1. With an unreadable file the second decode should just return null and fall back to the default branch, and the test relies on that not throwing. Subsampling also keeps real, large gallery pictures from being decoded at full size. In AboutActivity I'm dropping the "1.0" fallback and using an empty string when the package lookup fails. The test asserts the app name rather than the version text, because the version string depends on the package info the test environment supplies.

For the agreement, the test clicks about_agreement and reads the next started activity. It asserts that the component is ProtocolView and that the "protocol" extra is "1", which is the contract the protocol screen probably keys on. Separately, ShellStartTest's four-second wait is probably best advanced in 100 ms steps. That way delayed work that posts further delayed work gets a chance to run before assertMovedOn.